The community feed has no end-to-end check for the path a real user takes with photos. The user opens the publish screen from the discovery tab, grants storage access, picks two pictures from the device gallery, and removes one of them in the preview. They then publish and tap the picture in their new post. Only the kept picture should be uploaded and attached to the post. The feed should show the post at the top, and the full-screen viewer should load the very bytes that were uploaded. Today a regression anywhere along that path would go unnoticed.

The existing publish test in this class ends by checking that two photos produce two entries in the post's imageList and two stored files. That tells me uploads are one per photo. It says nothing about the gallery picker, the permission prompt, the preview where a user can drop a photo, or what happens after the post reaches the feed. The feed side is where I expect breakage to hide: the post row hands an ItemPic list to PicShowActivity under "photosList", and the viewer loads from clue_url_small.

The feedback tests in SuggestJobTest already drive the picker flow, so I want to share that flow rather than write it twice. `picture` there becomes public, and SuggestJobTest gains public static steps. One seeds the media store with generated JPEGs so PhotoPickerActivity has something to list. One answers the permission request the screen raised at its last tap. One ticks the first n tiles, skipping the camera tile at position 0, and commits. One removes the second photo in PhotoPreviewActivity. Keeping them in SuggestJobTest means both screens exercise the same picker code through one set of steps.

The new test starts from DiscoveryOutFragment and switches to the community tab. It waits for the feed adapter to hold the two seeded posts, then opens PublishCommunityActivity from iv_fabu. It taps the first grid cell, allows, picks two, drops the second, types the content and publishes. It waits for the activity to finish. The edge case I care about most is the dropped photo. The post with that content must carry exactly one image, and the store must hold exactly one file. An upload that goes out before the user removes a photo would fail this test, which is the point.

After that, the test waits until the feed has three rows and row 0 shows the new content. That pins both the refresh and the newest-first order. Tapping iv_img in that row should start the viewer. From the intent I take the first ItemPic and check that clue_url_small is clue_url plus "/app1". The feed thumbnail and the viewer therefore both point at a processed variant of the same stored object.

For that to hold against the stub server, picture URLs probably now come back with the "/app1" suffix, and requests for them must be served from the stored bytes. ProfileJobTest looks the avatar up in server.store.files by the path starting at "/cos/files/". It now has to cut that path at the last "/app1" before the lookup, or it will miss. Other users of the stored-file paths may need the same care, and I still need to check them.

The test builds PicShowActivity from the captured intent and waits until pv_img has a drawable, so the viewer really loads something. It then opens clue_url_small as a stream and compares the bytes with the single stored file. That ties what the user sees full-screen to what was actually uploaded, rather than to any image that happens to decode.